The code that handles a tap on a saved TV in the device list is hard to follow because its names do not match what it does. The helper used for IR and Roku devices is called a command sender, yet all it does is open that device's remote screen. The state handed to the launcher is called a URL state, though it probably tracks ad loading. The wanted result is names that say what happens, with the same behaviour.

Right now DeviceClickAction looks up the tapped device's type. For "IR" and "Roku" it calls ActionRunner.run with LaunchMode.OPEN_REMOTE and a SendRemoteCommand in mode 0 or 1, then returns early. Any other type goes on to the background check. SendRemoteCommand only calls w_2.b with a route: irRemote/<ip>/true for mode 0, and rokuRemote/ plus the ip passed through j6.i_2.x0 for any other mode. That is navigation, not sending a command, so the class name and the `sender`/`commandSender` fields mislead. `urlState` is also vague. It goes to ActionRunner with an OPEN_REMOTE launch, so I think it is the ad-loading flag, but I should check how ActionRunner uses it before I commit to `adLoading`.

I am only renaming and changing no behaviour. SendRemoteCommand becomes OpenSavedRemoteAction, its w_2 field becomes navController, and the doc comment says which TV each mode serves. I am inlining the single-use `commandPrefix` local, which leaves the route string the same. In DeviceClickAction I rename the constructor parameters, the comment, and the arguments to the background-check action. Any other place that builds SendRemoteCommand still needs a search.

A test should pin down four things. An IR device opens irRemote/<ip>/true. A Roku device opens rokuRemote/ with the encoded ip. A device of any other type reaches the background check. An index outside devicesState.value still throws IndexOutOfBoundsException.